In the SMS Text panel, the To field in the compose row, beside the contacts button, should always show fully inside its row. Nothing checks this today, so a layout change could push the field partly or wholly out of the row without anyone noticing. We want an automated check, run with the other SMS and contacts tests, that fails whenever the To field leaves its row.

The compose row lives in the InmarsatSMS panel, which I reach through InmarsatSMS.getInstance(). The To text field is the static InmarsatSMS.m_toAddressTxt. Inspecting the constants or layout code cannot show whether the field lands inside its row. Only an actual Swing layout pass can. So in SmsContactsJobsTest I put the panel in a fresh JFrame and call pack(), which lays the panel out roughly as the main window does. Then I compare the field's bounds with its parent. getBounds() is in parent coordinates, so the right container is a Rectangle at the origin with the parent's size, not the parent's own bounds. I put both rectangles in the assertion message so a failure shows where the field ended up. I also dispose the frame afterward.

There are a few caveats. A JFrame needs a display, so this test probably fails on a headless build machine, and that needs a look. Adding the singleton panel to the frame reparents it, which may matter to other tests that use InmarsatSMS. The check is also only as good as pack()'s preferred sizes. A narrower main window could still squeeze the row in ways this test does not cover.